UserCardManager offers two getters for a user's name: getUserName2 holds the actual lookup, and getUserName only forwards to it. Callers use both forms without any reason. The API should have a single, plainly named way to read a user's name.

Today getUserName2 reads the name from getCard(userId). getUserName and getDisplayName both just call getUserName2, so the two names behave exactly the same. The "2" suffix carries no meaning and invites confusion about which one to use. I'll move the body into getUserName and delete getUserName2. getDisplayName stays, now delegating to getUserName. Keeping getUserName2 as a deprecated alias would only preserve the confusion, since there is no behavioural difference to protect.

Every caller of getUserName2 has to switch. That means ChatUI's gift receiver name and title, ChatRoomHelper, SeatCommonBaseView, ChallengeInviteDialog, FrameworkUI, AccuseUI, PetUiHelper, RoomInfoManager, RoomSwitchHandler, FriendEventHandler, and setUserNameWithEmoji in UserCardManager itself. Other files probably call it too, and the compiler will catch any I miss. Null handling at call sites, such as the null checks in AccuseUI and RoomSwitchHandler, stays as it is. A test should pin down that getUserName returns the card's name and that getDisplayName matches it.